Opening the score screen without a "flaga" extra crashes it. This happens when it is reached from PersonalInfo, which passes no such extra. The screen should open normally in that case, with the SMS bar left unwired. The SMS bar and its two buttons should only activate when the extra is "1".

In onCreate, NewScoreAct calls getIntent().getStringExtra("flaga").equals("1"). The existing comment even says the extra must be present. When a caller such as PersonalInfo starts the activity without that extra, getStringExtra returns null and the equals call throws a NullPointerException, so the screen never opens. The intent is already clear: only "1" makes layout_duanxin visible and wires dxtz and bianji to this listener. Any other value leaves them unwired.

The smallest fix is to flip the comparison to "1".equals(...). A missing extra then falls into the same branch as any other non-"1" value. I prefer this to adding a default in every caller, because the activity shouldn't depend on each launcher remembering the flag. I also update the comment so it no longer claims the extra is required. A test should cover three launches: no extra (opens, bar not shown, buttons not wired), "1" (bar visible, buttons wired), and some other value (same as missing).